The dictionary use case still hands back RxJava Single results for the top-word lookup, the phrase lookup and the read-time report, while the surrounding use cases and repositories are moving to Observable. The mismatch forces conversions at each boundary. The dictionary use case contract should expose Observable for those three calls so callers and the repository layer use one reactive type throughout.

Today DictionaryUseCase declares findTop, findPhrase and sendDictReadedTime as returning Single, and the implementation either forwards the bookRep call or returns Single.error(Exception()) when there is no account info or id_user. The repository methods behind these are probably switching to Observable along with the rest of the layer, as the memo, task, startStudy and my-book use cases are, so keeping Single here would no longer type-check or would need wrapping. I am changing the interface signatures to Observable and switching the import, rather than adding toSingle or firstOrError adapters, because the goal is one type end to end and an adapter would hide empty-completion cases.

In the implementation the fallback becomes Observable.error(Exception()), so the "no user" path still errors and still never touches the repository. Callers that subscribed with Single-style callbacks need to move to onNext/onError handling; I should check each call site. A test should pin down that findTop, findPhrase and sendDictReadedTime emit the repository value when a user exists and error without calling bookRep when account info or id_user is missing.